The binding classes for the points-mall list items are named after "MelnoVik", but their layouts are named item_points_mall_*. These include the daily sign-in row, the game row, the spacer and the luck activity. The binding names should follow their layouts so the code is easier to read, and callers have to use the new names.

The daily sign-in adapter inflates its row through ItemMelnoVikSignInDayBinding and passes it to MelnoVikSignInDailyViewHolder. That binding already inflates R.layout.item_points_mall_sign_in_day, so the class name no longer matches the layout it wraps. The standard data-binding naming would derive ItemPointsMallSignInDayBinding from that layout. The same kind of mismatch affects the game, space and luck bindings. The fix is a rename only: the fields, the constructor order and both inflate overloads stay the same. The adapter, beans and view holder keep their MelnoVik names, because renaming those is a larger and separate change.

In this adapter, only the import and the inflate call in onCreateViewHolder need updating. The view holder's constructor parameter type must change together with it, or the code won't compile. Any other references to the old binding names, such as layouts, fragments and other holders, still need a look. A test should inflate each item through the adapter and check that the holder gets a binding whose fields are populated.